Three problems show up when printing tickets through the GDI writer. When a ticket spans several generated pages that all land on one printed page, the vertical lines from the earlier pages are lost and the ticket is not properly closed off at the end. Multi-font text fields ignore their configured alignment, so centred or right-aligned text comes out in the wrong place. Verifactu QR fields are not printed at all by the QR rendering path. Tickets should show all their vertical lines, end cleanly, respect text alignment, and include the Verifactu QR code.

In the ticket branch of the print routine, every generated page is drawn onto printed page 0, and anything past page 0 just returns PAGE_EXISTS. Inside the loop over numeroPaginas, lineasVerticales is cleared on every iteration after generarImagenes. Because all the generated pages end up on one printed page and the vertical lines are drawn together at the end, clearing per iteration throws away the lines gathered from earlier pages. I'll clear the list once before the loop instead. The loop also never closes the page and document itself. So when j reaches numeroPaginas - 1, I'll call finalizarPagina(g2) and finalizarDocumento() and return PAGE_EXISTS. That way the collected lines are drawn once and the ticket is finished in one place. What the code after the loop did before still needs a look, so that nothing is finalized twice. A test with a ticket of several generated pages should check that vertical lines from every page appear and that the document is finalized exactly once.

For multi-font fields, the code already adds up the width of every segment into size before drawing. But it then draws starting from the raw posicionX. I'll pass that total width to FuncionesGraficas.calcularAlineacionX, along with limiteX and campoMultiFuente.getAlineacion(), and shift the start position before the drawing loop. This matches how alignment depends on the full text width. A test should check centre and right alignment against limiteX.

CampoDatoQRVerifactu currently falls through the CampoDatoQR branch, so it is never drawn. I'll let the same branch handle it so it shares the QR rendering. I'll skip the mapaQR lookup for it, since an icon cached under the same value would probably not have been rendered the way the Verifactu code needs. This means it always goes through the generation path that follows. I still need to confirm that path works for the Verifactu type.